The shared-session DAO base class is fragile. If the static session is null, find, update, remove, persist and merge throw a NullPointerException, while save copes. Calling list closes the shared session, so work that is already under way on it, including an open transaction, breaks. When remove fails it logs and rolls back, but callers never learn the removal failed. Every operation should work with a null session, list should leave the session alone, and a failed remove should surface to the caller.

Right now find, update, remove, persist and merge all call s.isOpen() straight away. A null static session therefore fails before openSession ever gets a chance, even though save already handles null. I'll use the same guard in all five, s == null || !s.isOpen(), so they match save. I could push the null check into openSession instead, but the crash happens at the isOpen call before openSession is reached, so the guard has to sit at each call site. list closes s after querying. Because the session is shared, a caller who began a transaction through getCurrentSession, saved, listed and then tried to commit finds the session closed under them. Dropping that close fixes it, and openSession already reopens when needed.

remove catches the failure, logs it and rolls back, then returns normally. I'll keep the logging and rollback and rethrow the same exception afterwards, so callers see the original Hibernate/JPA error. The tests should cover several things. find must still return the right entity after DaoConfig.s is set to null. A save, list and commit sequence inside one transaction, followed by update, merge and persist, must read back the changes. Removing an entity that is already gone must throw PersistenceException and still grow kitchen.log. A later save must succeed, which shows the rollback leaves the DAO usable.